The footprint list screen's event handler no longer builds. It reads values straight off the list view model's UI events (request id, page, list, user id, message) and off the footprint user adapter (its user list and hidden-follow ids) as if they were public fields. Those classes do not expose such fields to Java callers any more. I want the handler to compile against them again while behaving exactly as before. Stale responses should still be dropped, follow success should still hide the button once, and load and action errors should still toast.

The handler is a Function1 that switches on the event type. For FootprintListLoaded it compares the event's request id with the activity's refreshSeq and drops anything older. A first page replaces the adapter's data and finishes the refresh. A later page appends to the adapter's user list and notifies an insertion that starts at the old size. For FollowSucceed it clears the in-flight mark, then adds the id to the adapter's hidden-follow set. Only when that add returns true does it search the users for the row to refresh. LoadError and ActionError read a page, request id or message and toast it. All of these reads go through direct field access: requestId, page, list, userId, message, users and hiddenFollowIds.

Those accesses are what breaks the build. The event types and the adapter are probably Kotlin classes whose properties sit behind private backing fields with generated getters. Java can no longer reach requestId or users as plain fields. The sibling handlers for top-up and visitor events have the same problem: their events expose getInfo, getPayInfo, getMessage, getRequestId and the like. So this is one pattern across several Java call sites, not a one-off.

I see two ways to fix it. I could annotate each Kotlin property with @JvmField so Java keeps its field syntax; that is done for PagerSlidingTab's viewPager and titles. Or I could call the getters from Java. For immutable event payloads and an adapter whose state I would rather not expose as a raw mutable field, the getters are the cleaner choice. They leave the Kotlin side alone, and this file only needs reads. So I change each access to getRequestId(), getPage(), getList(), getUserId(), getMessage(), getUsers() and getHiddenFollowIds().

One type detail follows from this. The local that holds the adapter's users is typed as ArrayList today, but the getter probably returns a List. I widen the local to List and drop the java.util.ArrayList import, which is then unused. The append path only needs the current size and the addition, so a List should be enough. Still, I need to confirm that getUsers() hands back the adapter's live mutable list and not a copy; otherwise the appended rows and the notified insertion range would drift apart. Likewise, getHiddenFollowIds() must return the real mutable set. The once-only refresh depends on add returning false for an id that is already hidden, and a read-only view or a fresh copy would quietly break that.

Nothing else in the logic should move. The refreshSeq comparison stays exact equality. A failed page 1 still empties the list with emptyList and updates the empty view, while later pages keep their rows. The in-flight follow mark is still removed even for ids of zero or less, and the hidden-set add still happens only when the id is greater than 0. The clear-all toast text stays the same.

The first check is that the module compiles. Beyond that, a test should cover the behaviour the getters now feed. A FootprintListLoaded with an outdated request id must leave the adapter untouched. An appended page must notify its insertion at the previous size. A second FollowSucceed for the same user must not refresh the row again. A LoadError for page 1 must clear the list, while one for a later page must keep the existing rows and still toast the message.